The course schedule adapter in the downloaded course schedule list screen holds its selection state in a type imported as `androidx.lifecycle.q`, an unclear name that is not a public lifecycle API. The screen should build against the public lifecycle library, with selection changes in manage mode still observable.

Right now `CourseScheduleAdapter` keeps `selectedPositions` as a `SparseIntArray` and exposes changes through `selectionLiveData`. That field is typed and built as `q<SparseIntArray>`, with `q` coming from `androidx.lifecycle`. It is unclear what `q` is, and it will not resolve against the normal public lifecycle artifact. The activity already imports `Observer`, so the intent is clearly a LiveData that the adapter writes to and the activity observes. The fix I want is to use the standard mutable LiveData type, since the adapter has to post values itself.

The behaviour should stay the same: it is still a fresh instance made in the constructor and it still carries `SparseIntArray`. One thing still needs a look. Whatever calls `setValue` or `postValue`, or uses the getter, may call short odd method names that belonged to `q`. Those calls need to become the real LiveData methods, and the same goes for any other files that reference `q`. A test should check that toggling selection in manage mode sends the updated array to an observer.